The home screen's binding class no longer matches the home state holder. It reads `homeStates.showBottomNav`, `showDrawer`, `allowDrawerOpen` and `openDrawer`, but the state holder probably exposes these states as `tabEnabled`, `tabVisible`, `spareState` and `overlayVisible`. As a result, the home activity's binding does not build. Without it, the bottom navigation and the start drawer cannot follow the page state. The binding should read the fields the state holder actually has, so each view reacts to its own state again.

`ActivityHomeBindingImpl` pulls four observable fields off `homeStates` in `executeBindings`. Each read sits under its own dirty-flag mask: 0x51 for the bottom-nav field, 0x52 for the drawer-visibility field, 0x56 for the drawer-lock field and 0x58 for the open-drawer field. After each read it calls `updateRegistration` with a fixed slot, which is 1, 2 and 3 for the last three. The field names it uses are the ones in its comments. The state holder probably calls them `tabEnabled`, `tabVisible`, `spareState` and `overlayVisible`, so these reads are what break.

The narrowest fix is to point each read at the matching field and leave everything else alone: the flag masks, the registration slots, and the values passed on to the drawer adapters (`allowDrawerOpen`, `openDrawer`) and the bottom nav. The binding class is kept in the source tree and no binding compiler runs, so I edit it directly. I don't rename the state holder's fields to fit the binding, because other pages and `BR`, which maps `homeStates` to `vm`, probably rely on the current names. The comments keep the old names, which still describe which view each read feeds.

The pairing is the risky part. I still need to confirm against the state holder that `tabEnabled` is the bottom-nav flag, `tabVisible` the drawer visibility, `spareState` the lock and `overlayVisible` the open state. There is also a second read of the drawer-visibility field further down. It re-reads the field when only the lock flag changed, and re-registers slot 1. It must use the same field as the first read, or slot 1 would watch a different observable. A test should check that the module builds, and that flipping each of the four fields moves only its own view: bottom nav shown, drawer shown, drawer lock mode, and drawer opened or closed.